The screen-test helper the phone UI tests use to open the main screen as Alice, switch to the TV tab, wait on conditions, tap column tabs and read row text is called `Phone2`. That name says nothing about what the helper does and reads like a leftover numbered copy. It should carry a name that describes it, used the same way in every test that calls it, including the TV group-chat test. Test behaviour must not change.

Today the group-chat test in TvGroupChatTest gets the main activity through `Phone2.mainAsAlice()` and the TV fragment through `Phone2.tvTab`. It polls with `Phone2.waitFor` for the channels fragment and for non-empty `tabItems`, and it reads a tab label with `Phone2.text`. Later it waits with `Phone2.waitFor` for the first message row. The helper itself is fine. The trouble is its name. The channel-list, favourite and parental-control tests lean on the same class, so one vague name is spread across the whole UI suite.

I'm renaming the helper to `PhoneScreen`, since it drives and inspects the phone's screen. Every call site changes in the same step. I'm not adding a second class or an alias that forwards to the old one. Two names for one helper would leave it unclear which one to use, and a pure rename keeps the method names and signatures exactly as they are. `Finger` keeps its name because its name already fits.

In this file only the class qualifier changes. The setup with `ConfigStore.save("SupportRCSGroupChat", "1")` stays the same, and so do the tab picked at `getChildCount() - 4`, the click, and the checks on `chatContentView` visibility, the " hello all  " text and the invisible status icon. Every other test that calls the helper needs the same edit, plus any file that is not part of the visible set. The only check is that the suite still compiles and these tests still pass unchanged. No new test is needed.